When a server already holds a phone key for an agent and I pick another of the phone's keys for the same variable, the agent's key picker keeps naming the old key. It should name the key the server now holds as soon as the choice is made.

The agents section reads the server's held keys into `held` through `LaunchedEffect(agents)`. It reads them again only when the agent list changes. Choosing a different key for the same variable replaces what the server holds, but the agents stay the same. So `held` stays stale, and the picker keeps showing "Work (•••• 1234)" after "Garage (•••• 4321)" has been sent. I could refresh `held` inside each key action. A better spot is the shared wrapper that every section action runs through, `AgentsSection$after`. There I bump a state counter in a `finally` block and add that counter as a second key of the effect. This covers every action, including ones that fail, since a failed attempt may still have changed what the server holds. The counter is top-level, so any agents section also reads again when another one acts. That costs only an extra `keyList()` call.

The test in `AgentsOnInfoTest` adds a second phone key, "Garage", for `KEYED_API_KEY`. It opens the picker from the Work entry and picks Garage. It then waits until the texts show Garage and no longer show Work. After that it reopens the picker and chooses No Key, to check that clearing the key still empties the server's list.